The in-card series menu binding calls the data binding base classes through short, unclear method names (a, o, w, p, v, f, g, l, m, t, d) instead of the library's public API. It also has no way to set its view model by variable id. As a result, the class does not line up with the real ViewDataBinding and LiveData methods it is meant to override and call, and generic code cannot bind the model. The binding should use the standard data binding API throughout and accept its model through the normal variable-setting path, like the other card and settings bindings.

The series menu binding has a parent layout at index 1 and five included in_card_item rows at indices 2 to 6 (follow, play, download, queue and share). Every framework call it makes goes through a one-letter name. It registers the includes with a(), maps views with o(), tags the root with w(), and handles field changes in p(). It forwards the lifecycle owner through v(), runs bindings in f(), and runs each row's pass with g(). It reports pending work with l(), invalidates with m(), unboxes with t(), and reads LiveData with d(). None of these names tells a reader what the call does. They also cannot be matched against the androidx ViewDataBinding, IncludedLayouts and LiveData methods the class is supposed to override or call. An @Override on p() or f() only holds if the parent declares those exact names.

The fix is to use the library's real names: setIncludes, mapBindings, setRootTag, onFieldChange, setLifecycleOwner, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, safeUnbox and getValue. The bodies stay the same. The dirty-flag masks, the 256L written by invalidateAll, the field-id switch and the order in which each row is checked or invalidated do not change. I don't want to keep the short names behind wrapper methods. That would leave two vocabularies in the file, and the overrides still would not match the real abstract methods.

The class also lacks setVariable. In ViewDataBinding that method is how generic code binds a model by variable id without knowing the concrete binding type, and the class probably needs it before it can stand as a concrete subclass. I am adding it. For variable id 80 it casts the argument to InCardMenuSeriesViewModel, calls setModel and returns true. For any other id it returns false. The playlist dialog binding gets the same treatment, using 80 and setViewModel, so the two card menus stay aligned. I still need to confirm that 80 is the model's id in the generated BR table for this module. If it is not, every call returns false and the model is never set.

A few edge cases need care. If a caller passes an object of the wrong type under id 80, the cast throws instead of being ignored. That matches how data binding usually behaves, but callers should know it. A null variable under id 80 casts cleanly and clears the model. Some short names stay as they are: x() for registering the LiveData observers, r() at the end of invalidateAll, and the z field on each row. I am leaving them alone here, but they still need a look to confirm they resolve against the current base class. The comments that refer to "case 1 in p" and to r() will read oddly once p is renamed, so I may update their wording.

The same renaming applies to the playlist dialog binding and to the settings communication and delete-account fragment bindings. Those include the inverse listener's onChange and setValue on MutableLiveData. Any other binding that still uses the short names probably needs the same pass, or the module will not build consistently.

Tests should cover the following:
- setVariable(80, model) returns true and sets the model.
- Any other id returns false and leaves the model unchanged.
- After invalidateAll, hasPendingBindings is true for the parent binding and each row is invalidated too.
- After executePendingBindings, no work remains pending.
- setLifecycleOwner passes the same owner to all five rows.
- A change to the observed Boolean LiveData reaches onFieldChange and marks the binding dirty again.
- A null LiveData value unboxes to false rather than throwing.